The shared arch library's helpers now have one consistent set of names: the view-model delegate, the adapter click listener, the divider builder, the date formatter, the toast helper and the adapter item base type. The gift record report fragment still calls the old, inconsistent names, so it no longer compiles alongside the other report screens that already use the consolidated API. It needs to build against the current library and behave exactly as before. That means the same date range requests, the same prev/next day buttons, dividers, toasts and type-filter popup. Nothing a user sees should change.

Right now `GiftRecordFragment` does several things through the library. It gets its `ReportViewModel` through `PresentationUtils.presentationViewModels` and wires `recordAdapter` with `setClickListener`. It builds its list divider with `DividerBuilder.create(...).setColorAndSize(...)`. For the query range it formats dates with `DateUtils.formatRequestDate`, and it compares day keys with `DateUtils.formatKey` in `updateNavButtons`. Failures are shown with `ToastUtils2.showToast`. In the type popup it casts the clicked holder's item as `SimpleRecyclerItem`. The neighbouring fragments each used their own variants for these: `model`, `delegateOf`, `viewModelDelegate`, `listener`/`addItemListener`, `with(...).divider(...)`, `formatQueryDate`. The library has settled on a single set of names, and this file is one of the callers still on the old ones.

The fix is mechanical, and I want it to stay that way. I'm renaming the calls to the consolidated API, the same API the transfer, account-change and game record fragments now use. That means `PresentationUtils.viewModel`, `setOnClickListener`/`setItemListener`, `colorAndSize`, `DateUtils.formatDate`, `ToastUtils2.show` and `AdapterEntry`. I could add local shims or wrapper functions in this fragment to keep the old names alive. That would only keep the divergence going that the library change is meant to end.

The date formatting needs the most thought. Two distinct helpers, `formatRequestDate` and `formatKey`, both become `formatDate`. For the request side, `queryPageCashgift` has to receive the start and end day in the format the backend already expects. The other report fragments now pass `formatDate` output to their queries too, so that is probably the right format, but I still need to look at what `formatDate` produces. For `updateNavButtons` the real concern is granularity. The next-day button hides when the end timestamp and today produce equal strings, and the previous-day button hides when `startDay` and `minDay` do. If `formatDate` carried time-of-day, those comparisons would almost never be equal, and both buttons would stay visible at the bounds. The output must be day-only for these checks to keep working. The `toDate(...).time` conversions around the calls stay as they are.

The divider keeps `hideLastDivider()` and does not gain the `linear()` call the other screens use. I'm only renaming here, not changing layout. The popup's `onItemClick` still checks `item is AccountChangePopup2.AccountItem`. That only works if `AccountChangePopup2.AccountItem` derives from the new entry type, which I need to confirm. Otherwise the smart cast compiles but the branch never matches, and choosing a type would silently stop updating the header. The failure path in the request callback, which empties both lists, is untouched.

Other callers of the removed names elsewhere in the project need the same treatment. A full build is the reliable way to find them. The `getItem<AdapterEntry>()` call also depends on `ViewHolder.getItem` still being generic under the new base type.

A test should check three things. Requests are sent with the same start and end date strings as before for a known range. The next-day button is hidden exactly when the range ends on today, and the previous-day button is hidden exactly when the start equals the minimum day, including when the timestamps fall at different times of the same day. Picking an entry in the type popup still updates `box1` with the item's title and reloads. A quick check that a failed response still shows its message as a toast would round it out.